The death and interaction handlers in the flying Ferrari entity contain dead clutter. They compute integer block coordinates that nothing reads, alias `this` to a local `entity`, and call `func_184586_b(hand)` on the player without using the result. The non-flying Ferrari has the same clutter. I want both cleaned up so they are easier to read, with exactly the same behaviour.

In `func_70645_a`, after super runs, the code aliases `this` as `entity`. It casts `field_70165_t`, `field_70163_u` and `field_70161_v` into `i`, `j` and `k`, which are never used. Inside an extra brace block it builds a `$_dependencies` map holding "entity" and "world" and passes it to `ProcedureFerrariEntityDies.executeProcedure`. In the interaction handler, `sourceentity` mounts this entity through `func_184220_m(this)`. The same unused coordinates are computed, and then `sourceentity.func_184586_b(hand)` is called and its return value thrown away. That looks like a held-item lookup with no side effect, though it is worth a quick check. Removing it should change nothing.

I'll put `this` straight into the map, rename the map to `dependencies`, and drop the brace block and the coordinates. The keys "entity" and "world" must stay exactly as they are, because the procedure reads its inputs only by those names. That is why I keep the comment about them. The mount call and `return true` stay unchanged. Interaction remains unconditional, with no check on hand, item or an existing passenger. `EntityFerrari` gets the same cleanup. A test should confirm that death still calls the procedure with this entity and its world under those keys, and that right-clicking still mounts the player and returns true.